MessageTypePresenter, along with many sibling presenters, chains its network call onto opaque scheduler references, `ic.a_2.a()` and `nc.a_2.d()`. It also imports Logger and RxUtils from `common`. It should name the standard RxJava main-thread and io schedulers and use the `util` logging and Rx helpers, so the threading is readable and consistent.

Today `getPortalMainMessageType(peerId)` calls `observeOn(ic.a_2.a())` and `subscribeOn(nc.a_2.d())`. The names say nothing, so a reader has to trust that the first means the Android main thread and the second a background io pool. Logger and RxUtils come from `common`, while the other presenters I'm touching pull them from `common` or `utils`. I'll switch to `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. This keeps the evident intent: results delivered on the UI thread, work done off it. I'll also import Logger and RxUtils from `util`. EventBus stays from `common`, as in the sibling presenters.

Rather than introducing a shared scheduler-provider helper, I use the plain RxJava calls inline. That matches every other presenter getting the same treatment, so they all read alike. The cancel-previous behaviour via `RxUtils.unsubscribe(subscription)` is untouched, so only the latest peerId's types still reach the view. I still need to check that `util.RxUtils` and `util.Logger` expose the same members the old ones did. A test should pin down that emissions arrive on the main thread and that a second call unsubscribes the first.